Our Java sources check for nulls and compare fields through several separate in-house helper classes: `check.ObjectChecks`, `app.check.ObjectChecks`, `check.NullChecks` and `checks.NullChecks`. Their method names differ, for example `checkNotNullFromCtor` in one and `checkParameter` in another. A reader can't tell at a glance whether they behave the same, and every copy has to be maintained. We want all these call sites, including the `SysFilter` constructor and `equals`, on one shared standard helper. Null-argument failures should still name the offending filter or parameter, and equality results must not change.

Right now the `SysFilter` constructor runs `ObjectChecks.checkNotNullFromCtor` on each argument in turn from `idExists` through `publishedVersionGte`, 32 checks in all, with no check for `publishedVersionLt` or `publishedVersionLte`. Each call passes the underscore filter name that `toString` prints, such as "id_not_in" or "publishedAt_gte". The fields are assigned only after every check has run. `equals` chains `ObjectChecks.areEqual` across all 34 fields in declaration order, and the Javadoc on that method names `ObjectChecks.areEqual` explicitly. The same pattern appears across the codebase under different class names. The analytics events and `BookingItem` use `app.check.ObjectChecks`, the UI events use `check.NullChecks`, and `ProtoWriter` uses `checks.NullChecks.checkParameter`.

The problem is the duplication, not a wrong result at any one call site. Four helper classes do the same two jobs with slightly different method names. That makes every audit of null handling or equality start with "which helper is this, and does it behave like the others?" Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, and the project probably has the Kotlin runtime on the classpath already. That still needs a quick look at the build before I rely on it. Moving everything to `Intrinsics` gives one vocabulary and lets the local helpers be deleted once nothing references them.

The code suggests another route: pick one of the existing in-house classes and point every file at it. I'm not doing that. It would still leave us owning a helper whose behaviour only we document, and I would have to decide which of the diverging names wins. `Intrinsics` is a shared, well-known contract. Its `areEqual` is null-tolerant, true when both sides are null and otherwise delegating to `equals`, which is the semantics these `equals` methods need.

In `SysFilter` the swap is mechanical. Each `checkNotNullFromCtor` call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string, in the same order. Each `ObjectChecks.areEqual` in `equals` becomes `Intrinsics.areEqual` over the same field pairs. The import changes, and the Javadoc sentence is updated so it no longer names a class the file stops importing. I keep the fields-assigned-after-checks structure and the existing comments about which arguments reach their checks with null. I'm not reworking null handling here, so I don't change the set or order of checks. One thing to verify is that the old `checkNotNullFromCtor` threw the same exception type and message shape as `checkNotNullParameter`. If a caller or test catches a specific exception type or matches a message, it has to be adjusted alongside this.

Beyond this file, the rest of the sweep covers the analytics loggers and events, `BookingItem`, the `OnPostClicked` and `OnPostFavouriteChanged` UI events, and `ProtoWriter`, whose `checkParameter` maps onto `checkNotNullParameter`. After that I need a search for any remaining imports of the four old helper classes. Only then can those classes be removed, and if something still uses them they stay for now.

A test should build a `SysFilter` with one argument null, for example the `idIn` slot. It should assert that construction fails and that the failure message carries the filter name "id_in", which pins down that the names passed through are unchanged. A second test should build two filters from equal inputs and assert they are equal with equal hash codes. It should also show that changing a single field, including one near the end such as `publishedVersionGte`, breaks equality, so no comparison is lost in the long chain.